Opening a followed author, book or subject from the follow lists leads to pages we cannot open with confidence. Nothing checks them. The author page should list the author's stories, and tapping a story should open it in the reader. The book page should show the book's title over its chapters. The subject page should show its stories grouped under their day heading. These pages are how people reach content they chose to follow, so a regression there silently cuts them off from it. I want this behaviour pinned down by a test alongside the other people and follow tests.

The people test class already logs in by code against the test server, opens activities with their Intents and finds rows by text. It does not cover the followed-content page. AttentionPageActivity takes two extras: attentionPageType, where 1 is author, 2 is book and 3 is subject, and attentionPageObjectId. It builds its rows through AttentionPageAdapter. ArticleInfo rows show a title. ChapterItem rows show a title with articleType 2. MemoModel rows show the group key above their first story when getShowHeader is true. Tapping a row starts DetailActivity with articleId and articleType through startActivityForResult. The loading goes through AttentionPageRequest against the attention pages endpoints. The fake server probably needs fixtures for author 1, book 1 and subject 1, and that still needs a look.

I'll add a small helper that builds the Intent with both extras and opens the activity through the existing open method. This follows the way the test starts other screens, rather than navigating from the follow list. Driving each page directly keeps the test focused on the page's own contract, meaning the extras it reads, instead of on the list that launches it.

The test logs in as 13800000003 and opens author 1. It waits up to 10 seconds for the story "旧楼" and checks that "林深" is on screen. Then it taps the story's parent view, since the click listener sits on the row and not on the TextView. The next started Intent should be DetailActivity with articleId 21. For book 1 it waits for "第一章 醒来" and expects the title "星河尽头". For subject 1 it waits for "最后一盏灯" and expects "星河短篇集" as the group heading. Waiting with runUntil covers the asynchronous loads. These strings depend on the server fixtures matching.